Unmarshalling a UDDI v2 `keysOwned` element does not work. When the parser reaches the element's content, such as `fromKey`, `toKey`, attributes or text, the handler does not hand that content to the code that parses the keys. It hands it back to the element-level handler instead, which only knows how to match the `keysOwned` tag. As a result, documents that carry owned keys cannot be read back into objects. Several sibling bindings have the same defect, including related business infos, binding templates and name patterns. All of them should unmarshal their nested content correctly.

Inside KeysOwnedImpl there is an inner Unmarshaller that drives a small state machine. State 0 expects the `keysOwned` start tag. State 1 is where the element's content begins. State 2 waits for the closing `keysOwned` tag. In state 1, every callback spawns a child handler and moves to state 2: enterElement for `fromKey`, `toKey` or anything else, leaveElement, enterAttribute, leaveAttribute and text. The child is supposed to be the content unmarshaller of the type class that KeysOwnedImpl extends, probably KeysOwnedTypeImpl.

The bug is in how that child is created. The code casts `KeysOwnedImpl.this` to KeysOwnedImpl and then calls `.new Unmarshaller(context)`. KeysOwnedImpl declares its own Unmarshaller, and that class hides the one inherited from the type class. So the qualified instance creation resolves against the static type KeysOwnedImpl and builds another element-level Unmarshaller. That new handler starts in its own initial state and looks for a `keysOwned` tag, while what actually arrives is `fromKey`, `toKey`, attributes or text. The keys are therefore never parsed into the object. The cast is redundant and points at the wrong class.

Java chooses the inner class for a qualified `outer.new Inner(...)` from the static type of the outer expression. The fix is therefore to cast `KeysOwnedImpl.this` to KeysOwnedTypeImpl. The runtime object stays the same, so the content handler still fills in the same instance, but the compiler now picks KeysOwnedTypeImpl.Unmarshaller. I prefer this to renaming either inner class, because the generated runtime probably depends on these names in other places. An unqualified `new KeysOwnedTypeImpl.Unmarshaller(context)` would not compile here, because that class is hidden in KeysOwnedImpl and so is not a member of any enclosing class. The explicit cast on the outer instance supplies the object the child binds to and makes it plain, and I want the same form used in every binding that needs it.

The same mistake exists in its neighbours, in slightly different spellings. RelatedBusinessInfosImpl and NamepatternImpl write `new RelatedBusinessInfosImpl.Unmarshaller(context)` or `new NamepatternImpl.Unmarshaller(context)`. BindingTemplatesImpl writes `(BindingTemplatesImpl.this).new Unmarshaller(context)`. All of these name the subclass's own handler. I'll rewrite each one to cast to its matching TypeImpl, and I still need to look over the other element classes in the package for the same pattern.

Every state-1 spawn in KeysOwnedImpl has to change, not only the enterElement ones. The leaveElement, enterAttribute, leaveAttribute and text paths spawn a child in exactly the same way. If one path were missed, content such as an empty element or a stray attribute would still go to the wrong handler. The states themselves stay as they are: the child returns with state 2, and state 2 still matches the closing `keysOwned` tag.

A test should unmarshal a `keysOwned` element that contains both `fromKey` and `toKey` and check that both values end up on the resulting object. It should also cover one that has only `fromKey`, one that has only `toKey`, and one with no children. The empty case exercises the leaveElement path from state 1. Similar round-trip tests for `relatedBusinessInfos` with a `relatedBusinessInfo` child and for `bindingTemplates` with a `bindingTemplate` child should confirm that their nested lists are filled.